The customer model type is being renamed from CustomerModel to Customer, and callers across the app are moving to the new name. The multi-utility view updater still takes the old type. It needs to accept the renamed model so callers such as the account selector overview can pass their customer straight in.

UtilityViewUpdater.updateUtilityViews takes a CustomerModel and a list of Property. It returns early unless the customer has multiple utility types, leaving the existing entries untouched. The model is now Customer. The account selector overview view is switching to call updateUtilityViews with its customer through the launcher's tracker, so this signature has to take Customer. The only thing the method asks of the model is hasMultipleUtilityTypes(). I'm assuming Customer keeps that method, and I'll check that it does.

I'll change the import and the parameter type and nothing else. I'll keep the parameter name customerModel so the body stays as it is, even though the name now reads a little stale. Adding an overload or a bridge for the old type would just keep the old name alive. Any other callers still passing CustomerModel need a look. A test should confirm that a customer with a single utility type leaves the views untouched, and that a customer with several utility types goes on to update them.